Two test classes, WorkNoteMenuTest and OldWorkNoteTest, both test that the outlet list's toolbar search takes a name before any outlets have loaded. Each one carries its own copy of the same steps: sign in M104 as a manager, cut the phone's network, wait for the Search item in the toolbar menu, then type a query. The copies already match line for line. The wanted outcome is one shared version of these steps, so a fix to the sign-in or the waiting lands in both tests and the two cannot drift apart.

Today, theOutletListsSearchTakesANameBeforeTheOutletsHaveCome in both classes does the same work around its own setup. It asserts that signIn("M104", "hill55") returns null. It gets the ConnectivityManager and uses a shadow to set empty ShadowNetworkCapabilities on the active network. After building its activity and showing the outlet fragment, it looks up the layToolbar menu and finds the item titled "Search" whose action view is a SearchView. It waits with idleUntil until that view exists, sets the query "Karim", and idles 200. Only the activity and how the fragment is reached differ: WorkNoteNavActivity with a direct fragment add, versus NoteActivity with a nav-controller navigate.

I'll move the shared parts into two top-level internal functions in this file, one for the offline sign-in and one for typing into the toolbar search. Both test classes sit in the same package, so they can call them with no extra imports. A base class or a JUnit rule would also remove the copies, but it would tie the classes together more tightly than two small steps need. The sign-in helper can't use the class's context property, so it gets the connectivity service from RuntimeEnvironment.getApplication(), which needs a RuntimeEnvironment import here if one is missing. The search helper takes an Activity and the query, so it needs the android.app.Activity import.

In the other class, I'll drop the imports that only the moved code used: ConnectivityManager, SearchView, Toolbar, shadowOf, and ShadowNetworkCapabilities. Both tests should still assert that screen.title is "Outlets" after the search. That assertion shows that typing before any outlets arrive does not break the screen.